The serializer that reads and writes ProductRatingInfo under the PriceTagDto serial name does not build against the serialization API this project actually uses. It imports library internals and calls entry points by names this codebase does not provide, and it types the child-serializer holders from ProductRatingInfo as a type that does not match their declaration. Sibling serializers such as the ones for CartItem, PromoTask and InvoiceDto have the same trouble. I want this serializer to compile against the project's own types again. The wire format must stay exactly as it is: the same element indices 0 to 5, the same nullability and the same ordering.

Today the class implements GeneratedSerializer but pulls in GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and IntSerializer through explicit kotlinx.serialization.internal and kotlinx.serialization.encoding imports. It also imports kotlin.Lazy. childSerializers, deserialize and serialize each hold ProductRatingInfo.childSerializers in a Lazy[] and call getValue on slot 4 for the labels serializer. Nullable elements are wrapped with BuiltinSerializersKt.getNullable. Structures are opened with beginStructure, and price is written with encodeIntElement(serialDescriptor, 0, value.price). The existing comment already says "Only price and labels are left without c", so the code is evidently meant to use the short c wrapper for nullability, and the calls have drifted from the API the rest of the module compiles against.

The root cause is that the explicit imports shadow the project's own same-named types, and several call sites use long library names the project's surface does not expose. My plan is to drop the six explicit imports so that CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer resolve to the project's declarations. I will retype the holder arrays as KSerializerArray[], which is what ProductRatingInfo.childSerializers should be declared as; I still need to confirm that declaration. The neighbouring serializers use a ValueHolder7[] for their holders, so I will check whether these are the same type under two names. Next I switch getNullable to c and beginStructure to b on both decoder and encoder. encodeIntElement takes its arguments in a different order here (index, value, descriptor), so price becomes encodeIntElement(0, value.price, serialDescriptor). I could add a thin adapter that keeps the old names, but the comment already speaks of c and the sibling serializers call these entry points directly, so a second vocabulary would only spread the mismatch.

The easy mistake is the reordered encodeIntElement. If a descriptor-first overload still resolves somewhere, a swapped argument could compile and silently write price at the wrong index. I will keep index 0 and value.price exactly where the new signature expects them. Other calls, such as decodeSerializableElement and encodeNullableSerializableElement, keep their current names and argument order in this pass. The build has to confirm that they resolve against the project's CompositeDecoder and CompositeEncoder. Slot 4 must stay slot 4 in all three methods, or labels would be decoded with the wrong serializer.

I also need to look at every other generated serializer in the module, because they carry the same stale imports and Lazy[] holders. The CartItem, PromoTask and InvoiceDto serializers are in the same state. The PromoTask one still calls beginStructure in deserialize, so each file needs to be checked on its own rather than fixed by blind substitution.

A test should round-trip a ProductRatingInfo through this serializer with price set, labels populated, and a mix of null and non-null values in grossPrice, pricePerQuantum, element 3 and the potential-points field. It should assert that decoding restores every field and that price defaults to 0 only when element 0 is absent. It should also check that the descriptor still reports six elements under the PriceTagDto name. A second case with every nullable field null pins down that nulls are written in index order and read back as null.